The Word class, like other parts of the app, carries small bits of clutter. One is a temporary Button that is used only once. Another is an if/return-true/return-false block that could return the comparison itself. These make the code harder to read. The class should be tidied without changing how guessing letters or detecting a completed word behaves.

In the letter-matching loop, each match looks up the box at the found position and stores it in a local `ed` only to call setText on it once. Then the loop counts the letter and searches again from pos + 1. That local adds nothing, so I chain the setText call directly onto m_boxes.get(pos). isAllGuessed checks whether lettersGuessed equals m_word.length() minus m_nbSpaces and then returns true or false in separate branches. Returning the comparison gives the same result more plainly.

The method still returns a boxed Boolean. I keep that signature because callers may depend on it, and I'm not changing types in this tidy-up. This file is part of a wider cleanup: ternaries and needless casts and locals in other classes get the same treatment. No behaviour changes. A test should check that repeated letters fill every matching box and that a word with spaces counts as fully guessed once all non-space letters are found.